The generated data-binding Epoxy models in the zenvivia package, starting with CampaignDonationsEmptyBindingModel_, are hard to read and maintain. Their superclass, interfaces, parameter types and overridden methods all carry short, opaque names such as m_2, h0_2, z3, y3 and T. Nobody can tell what a method does without tracing it. I want these models expressed against the Epoxy and data-binding API by its real, descriptive names. The goal is that the donate model, and its siblings that change with it, read as ordinary Epoxy model code. Their binding behaviour must stay exactly the same.

Today CampaignDonationsEmptyBindingModel_ extends m_2 and implements h0_2 and ClickableTitleModelBuilder. It keeps a single data variable, the donate click listener, and pushes it to the layout with binding.T(113, …). It has two push paths. y3 pushes the listener unconditionally and throws an IllegalStateException naming onDonate if the push returns false. z3 diffs against a previous model. If that model is a different type, z3 delegates to y3. Otherwise it pushes only when the listener's nullness differs from the previous model's. The rest is lifecycle plumbing under equally terse names: U2 for the long id, V2 for the key, a3 before a mutation, N2 for the layout, and e0 and z2 for the bind checks. There are also Object-typed bridges j3, d3 and e3, which cast to m_2.a_2 and forward to unbind, layout-dimension binding and the listener call.

The problem is purely one of naming. The logic already matches what a data-binding Epoxy model does, but none of it can be read that way. I want the class to say DataBindingEpoxyModel, GeneratedModel and ViewDataBinding. I want the two push paths to be the two setDataBindingVariables overloads, and the push itself to be setVariable. The holder becomes DataBindingEpoxyModel.DataBindingHolder, and the helper that k3 stands for becomes validateStateHasNotChangedSinceAdded. I considered a narrower option: add explanatory comments or wrapper methods around the existing short names. That leaves two vocabularies in the file and does nothing for the sibling models, so I'd rather use the library names directly in the signatures.

Because y3 and z3 both become setDataBindingVariables, the delegation in the two-argument overload now resolves to the one-argument overload. That is the same call as before, but I should make sure overload resolution picks the single-argument version. The bridge methods need the most care. The Object-typed d3 and e3 become typed onVisibilityChanged and onVisibilityStateChanged overrides. They route through bindLayoutDimensions and bindWithListener, which in turn call super, so nothing recurses into this class. The j3 bridge to unbind no longer has a counterpart, and only the typed unbind override remains. I need to confirm the base class still reaches unbind without it. The bound listener's single method becomes onVisibilityStateChanged(this, holder, position), and it still runs before super when it is non-null.

Some things must not move at all. These include variable id 113, the nullness-only comparison (a different non-null listener still pushes nothing), and the exact exception text. The layout resource, the onMutation-before-write order in setOnClick and the two validation messages also stay fixed. setKey now calls super.id(key), and the long id overload returns this as before.

The same treatment has to reach the other generated models in the package so they compile against one consistent API. SearchCategorySelectionItemBindingModel_, LansaVexReflectionBindingModel_ and RadioStationDetailsHeaderShimmerBindingModel_ are among them, and there are probably more. Their Kotlin callback fields move to Function0 and Function1 in the same pass. The inline comments still mention y3, a3 and s3 and will probably need updating to the new names. The builder interfaces such as ClickableTitleModelBuilder also still need a look, so their setKey and setOnClick signatures line up with the renamed overrides.

A test should build the model with a listener and bind it to a fresh binding, then check that setVariable(113, listener) is called. It should also cover a false return from setVariable, which must throw the onDonate message. A diff against a previous instance with a different non-null listener should push nothing, and a diff from null to non-null should push once. Finally, the test should check that changing the model after it has been added trips the "changed between being added to the controller and being bound" validation.